In the trophic analysis meal list, recycled rows can show the wrong state. A meal with no dishes can lose its arrow, and a meal with dishes can still show the "no plan" text. Each row's visibility should match its own data, whatever row it is bound to.

In TrophicAnalysisAdapter's convert logic, the empty branch hides rvDetail and tvAddPlan and shows tvNonePlan, but it never touches ivArrow. The non-empty branch hides tvAddPlan, shows rvDetail and hides ivArrow, but it never touches tvNonePlan. This adapter comes from BaseQuickAdapter, so views are probably recycled. A holder last used for a meal with dishes therefore keeps ivArrow gone when rebound to an empty meal. Going the other way, tvNonePlan stays visible over the dish list. The existing comment even says the empty branch leaves the arrow alone, which is exactly the gap.

The fix is to have each branch set every view it depends on. I could reset all views at the top of the method instead, but explicit per-branch setting matches the existing style and keeps each branch self-describing. The empty branch shows ivArrow, the dish branch hides tvNonePlan, and the comment gets updated to say so. A test should bind the same holder to an empty meal, then a filled one, then back again, and check tvNonePlan and ivArrow after each step.